Tapping a social media link in the navigation drawer crashes the app when no installed app can handle the link, for example when the stored URL is malformed or no browser is available. Tapping it should instead show a short message saying the social media link is invalid.

In DrawerAdapter, the click handler for a social media entry parses str2 into a Uri, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That can happen with an odd scheme, a bad value in the drawer data, or a device with no browser. Uri.parse itself does not validate, so the failure only shows up at startActivity.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast built from a new msg_invalid_social_media string resource. That resource needs adding to the strings files. I'm not calling resolveActivity first, because on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception covers every case. A test should click an entry with an unhandled URI, check that no crash happens and that the toast text appears, and check that a normal https link still launches.